Every place that opens a preferences file passes a bare `0` as the mode argument to `getSharedPreferences`. That is correct, but it does not say what it means. A reader has to remember that `0` is the private mode. These calls should state their mode by name so the intent is clear and consistent across the stores. What is stored and where must not change.

In MenuLockStore, the four helpers `setMenuString`, `setMenuBoolean`, `getMenuString` and `getMenuBoolean` each open "menuLockDataTitle" with a literal `0`. The same pattern appears in other stores: StageTimerStore, HowToPlayStore, SecretMovieStore, PlayerStatsStore, BonusStore, SleepStore, PushSettings, PortalPrefs, CashStore and MiniGamePlays, and probably more. `Context.MODE_PRIVATE` has the value zero, so swapping in the named constant leaves behaviour identical. Files are still created with the same mode and under the same names, and existing data on devices is still read. The only problem is readability. A bare `0` looks like an arbitrary number and invites someone to "fix" it to some other value.

I could pull the file name and mode into one shared accessor per store, but that reshapes the code and widens the change for no gain. Naming the constant at each call site is the smallest edit that expresses the intent. Preference file names, keys and default values must stay exactly as they are. Names such as "secreMovieTitle" look unusual, but renaming them would orphan saved data. Before finishing I need to search the project for any remaining `getSharedPreferences(..., 0)` calls. A test can pin this down by writing a value through one of these stores, reading it back, and confirming that a value stored before the change is still returned.